The settings screen loads each stored preference into a local variable with a meaningless name: val, val2, val3, val4. A reader has to trace each one back to its preference to learn whether it holds the texture, the speed, the superspeed flag or the nowave flag. I want these locals to say what they hold, so the screen's setup code reads on its own and is easier to maintain. The same cleanup is happening for similar opaque names elsewhere in the project. Behaviour must not change at all.

In the settings setup, the code looks up four preferences in order: the "texture" ListPreference, the "speed" SeekBarPreference, and the "superspeed" and "nowave" CheckBoxPreferences. For each, it reads the stored value from the shared preferences, falling back to "image1", 4, false and false. It pushes that value back into the preference widget and enables the widget. The values land in locals named val through val4. The numbering carries no meaning, and the type is the only hint to what each one holds.

I'll rename them to texture, speed, superSpeed and noWave, matching the preference keys. Each variable is used only on the line right after it is read, so the rename stays inside this method and touches nothing outside it. I'll keep the lookups, defaults, setValue/setCurrentValue/setChecked calls and setEnabled(true) calls exactly as they are. I'll also leave the comments about the "image1" fallback and the speed default alone, since they still describe the code correctly.

I considered folding the repeated getPreferenceManager().getSharedPreferences() calls into one local, but that goes beyond a pure rename, so I'm leaving it out. superSpeed matches the field name the renderer uses on its state object, which keeps the vocabulary the same across classes. There it is now read into newSuperSpeed to tell it apart from the stored field. No test is needed beyond confirming the build still compiles and that the settings screen shows the stored texture, speed and checkbox states as before.